The discovery and activity-center data in BannerRepo (banner list, home background maps, find-page hidden modules) is still fetched the old way, with a service built against the app server URL. It should go through the same API client entry point and host that other repositories are moving to, so that these home and find-page requests resolve consistently.

Today each method in BannerRepo calls ApiClients.createService with Domain.getAppServerUrl() and then a HomeApi method: getDiscoveriesList, getActivityMapList or getAppFindPage. CustomerRepo is moving from ApiClients.create to createApi in the same effort. A new BannerVM is being added that reads getActivityMap and appFindPage, so these calls need to target the right host and endpoint definitions. I am switching BannerRepo to ApiClients.createApi with Domain.getHost(), and to the HomeApi methods getDiscoveriesListUrl, getActivityMap and appFindPage. Those HomeApi methods and createApi have to exist with matching signatures, and I still need to check that. I am keeping each method's construction per call and its unchecked cast to LiveData<T>, since callers rely on choosing T.

One edge case is the type parameter. getActivityMap takes a String, and BannerVM documents it as comma-separated ("28,9"), so the endpoint has to accept that form. A test should confirm that each repo method hits the expected path on the new host. It should also confirm that BannerVM receives JMHttpResult lists of ActivityMapModel and String without a cast failure.